The pending orders dialog code calls the AlertDialog builder, the LinearLayoutManager and the RecyclerView through short, unclear method names such as q, p, j, a, y2, l2 and h. That makes it hard to read, review and maintain, and it is probably fragile against the real library API. The dialog should keep behaving exactly as now, but be written against the readable public methods of those classes.

Right now onCreateDialog inflates the layout and builds the dialog with builder.q(rootView), .p(title) and .j(R.string.close, ...). It gets the AlertDialog from builder.a(), sets the layout manager's orientation with y2, reads the orientation back through l2 for the DividerItemDecoration, and attaches the divider with h. Going by how each call is used, these map onto setView, setTitle, setNegativeButton, create, setOrientation, getOrientation and addItemDecoration. The close button dismisses the dialog. The orientation is VERTICAL, and the divider follows whatever orientation the manager reports. None of that should change. I am only swapping each unclear call for its public equivalent, one for one.

The same cleanup is going on in OrdersFragment, HomeFragment and ShowAdapter, so names like getString, CustomTabsIntent.Builder and stopShimmer line up across the project. I could wrap these calls in a helper, but that would hide the intent again, so direct calls are better. The unchecked cast of the stored list and the newInstance key stay as they are. I still need to check that the imports here resolve to the androidx AlertDialog, so that setNegativeButton takes the resource id and listener form. A test should open the dialog and check the title and the close button. It should also check that the list is vertical with a divider and that tapping close dismisses the dialog.